Every "call now" button in the app has its own copy of the same logic: try ACTION_CALL, and if the CALL_PHONE permission is missing, open the dialer instead. These copies should collapse into one shared behavior so the fallback stays consistent everywhere and only has to be fixed in one place.

In NowActionClickListener.onClick, I build an ACTION_CALL intent for activity.courierPhone. I start it inside a try block. On SecurityException I start a fresh ACTION_DIAL intent that re-parses "tel:" plus the phone. Then the confirm dialog is dismissed. That same try/catch is pasted into many listeners and screens, and also into CallDialogUtils itself. Each copy rebuilds the URI its own way, so they can drift apart. For example, LiveExpressFragment reuses getData() while the others concatenate the string again.

I'm adding a static startCall(Context, Intent) to CallDialogUtils. In the fallback it reuses callIntent.getData(), so the dialer always gets exactly the URI the call used. Taking the already-built intent, rather than a phone string, lets each caller keep its own number handling, such as trimming or removing dashes. The Activity here is a valid Context, and dismissing the dialog stays after the call, as it is now. Every other copy switches to the helper. The courier and express company listeners pass getActivity(), which can probably be null if the fragment is detached; that needs a look.

A test should pin down two things. When the call throws SecurityException, ACTION_DIAL is started with the same data URI. When it does not throw, only the call is started.